In the M300 Flex programming window, the dropdown fields write a value back into memory every time the screen reloads, not only when the user picks an option. Reloading the screen should only show what is already stored.

The event buffer tab has a related problem. After the screen is refreshed, for example after the buffer is downloaded from the panel, the tab keeps its old table and does not show the events that just arrived.

The wanted outcome is that dropdowns write only the user's own choices, and a visible event buffer shows the current events after each refresh.

Today `campoLista` attaches an action listener that calls `escrita` whenever the selected index is non-negative. The loader registered in `carregadores` calls `setSelectedIndex` with the value from `leitura`. In Swing, setting the selection programmatically fires the action listener. So every `atualizarTela` writes each list's value straight back to the memory service. That is a write that only echoes the read, and the user never asked for it. It can also overwrite or dirty data during a load. I would rather keep the listener than move to an item listener or remove the listener around the load. The simplest fix is a view-level `carregando` flag. The loader sets it before `setSelectedIndex` and clears it in a `finally`, so an exception cannot leave the lists permanently mute. The listener checks the flag. Loaders run on the EDT, so one plain boolean is enough. An index of `itens.length` or more still maps to -1, and that path already skipped writing.

For the event buffer, `atualizarTela` reloads only the bound fields and the version label. The buffer table is filled from the database and is never read again. I'll call `panelBufferDeEventos.atualizarTabela()` at the end, but only when the panel `isShowing()`, so a hidden tab doesn't query the database on every refresh. The Javadoc should say so.

Active20View has the same `campoLista` and `atualizarTela`, so it needs the same two fixes. The tests should download the buffer from the simulated panel and check that both events appear in the table, the first with its code. The connection should run off the test thread, because the modal progress bar blocks whoever calls connect.